The course detail screen's view model calls the course and settlement service methods through single-letter names: e, f, c and k, j, a, c. Nobody reading the code can tell which call fetches the course, which evaluates it, which claims a free course, or which confirms a course order versus a package order. The two Settlement calls named a and c are especially easy to swap. The service interfaces are being given descriptive method names across the app, and this view model should call them by those names. Its request parameters, threading and result handling stay exactly as they are.

Right now CourseDetailViewModel reaches MallApi.Course and MallApi.Settlement through RetrofitManager.createServiceB and calls e(courseId), f(params), c(course_id), k(cart_id, goods_info, pay_type), j(order, pay_order_id, pay_result, is_creating_order), and then a(course_id) or c(course_id) depending on whether type == 3. The wiring itself is fine. Every chain subscribes on Schedulers.io() with no observeOn, and the handlers post results with postValue, as the existing comment says. The trouble is only the names. The interfaces are being renamed to say what each endpoint does, and once that happens these call sites stop compiling until they use the new names.

I map each call from what the surrounding code already implies. loadCourse fetches the course, so e becomes getCourseDetail. The params call that sends ue_start and content is an evaluation, so f becomes evaluateCourse. checkCourse echoes the course id back on success, which fits claiming a free course, so Course.c becomes receiveFreeCourse. On Settlement, loadSettlement with cart and goods info creates the payment order (createPayOrder). submitPayResult reports the outcome (reportPayResult). The type == 3 branch confirms a course order (confirmCourseOrder) and the else branch confirms a package order (confirmPackageOrder). I keep the argument lists exactly as they are, because the renamed interface methods should have the same signatures. Whether they really do is something I still want to check in MallApi.

The obvious alternative is to leave this file alone and add descriptive aliases on the interfaces. I'm not doing that, because the sibling view models (CourseListViewModel, BrandZoneViewModel, BrandShopViewModel) are moving to the renamed methods directly. Keeping duplicate declarations on a Retrofit interface would only keep the opaque names alive. So I edit the call sites and leave the disposal patterns alone. loadSettlement keeps its .let { addDisposable(it) } form, and the other methods keep disposables.add, even though the styles differ.

The part I have to get right is that the letter c means different things on the two interfaces. Course.c is the free-course claim, while Settlement.c is the package-order confirmation, and they must not be crossed. The same care applies to the type == 3 branch: a on Settlement is the course order, not the package one. A wrong mapping here would still compile if the signatures match, so the names alone won't catch it. I'll check each new method's annotation path against the endpoint the old letter hit.

For verification, a test with a fake MallApi.Course and MallApi.Settlement should confirm the following. loadCourse invokes getCourseDetail with courseId. checkCourse invokes receiveFreeCourse and posts the passed course_id, not the property. The order-submit path calls confirmCourseOrder only when type is 3 and confirmPackageOrder for any other type. Each result still reaches its existing handler and error LiveData.